The news list presenter refers to an HTTP header type named `e_2` in the `cz.msebera.android.httpclient` package, in its import and in the overridden `onSuccess`/`onFailure` signatures of the `AsyncHttpResponseHandler` callbacks. That class does not match the library's real header type, `Header`, so the code won't build against the library. The callbacks need to declare the real header type so the presenter compiles and still overrides the handler correctly.

Right now `DiscoverNewsListPresenterIml` imports `cz.msebera.android.httpclient.e_2` and declares `onSuccess(int, e_2[], byte[])` and `onFailure(int, e_2[], byte[], Throwable)`. The name `e_2` is unclear and not the library's header class. `AsyncHttpResponseHandler` defines these callbacks with `Header[]`. With the wrong type the methods don't override anything, so `@Override` fails to compile. The fix is to import `Header` and change both parameter types, renaming `e_2s` to `headers` for readability. Neither body reads the headers, so the rename changes no behaviour. The success path still decodes the bytes and schedules parsing, and the failure path still goes through `RequestFailureUtil.failureResolve`.

The same pattern appears in other presenters and fragments, such as `CityChoosePresenterIml`, `ConfirmServerOrderPresenterIml` and the coupon and special-action fragments. They get the same treatment, and some also have odd ButterKnife calls that need fixing. The check that matters is that the project builds and that these callbacks actually run on a response.